The mixer session no longer fits the reworked device connection and client API. It still extends the client base class as a raw type. It registers itself on connection fields that have been renamed. Its lost-connection and timeout callbacks take a generic channel and use the old names. So the mixer support breaks once the connection layer changes. The session should hook into the new listener contract, typed to its own protocol writer and connection. It must keep its current behaviour: the loader starts paused for a disabled connection, and the same lost-connection and timeout messages appear.

Right now MixerSession extends BaseClient raw. In its constructor it sets itself as the connection's packetListener and connectionListener. Its onConnected hook builds the mixer model from the session runtime, points the ShowLoader at the session and its ShowModel, and pauses the loader when options.enabled is false. It then calls up to the base. The lost-connection and timeout callbacks take lorviDex.net2.Channel. The connection layer now uses the listener interface from lorviDex.net2 rather than lorviDex.ping. It hands the concrete DeviceConnection to callbacks, and the timeout hook is heartbeat-specific. That is why the session no longer lines up.

I will parameterise the base as BaseClient<ParameterWriter, DeviceConnection>, so the base knows the protocol and connection types. The casts on this.protocol and this.settings can stay for now. Removing them depends on how the base exposes those fields, and that needs a look. The constructor assigns the renamed listener and owner fields. The connect-time hook becomes an override of onPacket with the same body, still calling super.onPacket. The channel callbacks become onConnectionLost and onHeartbeatTimeout over DeviceConnection. The action-based onDisconnected and onTimeout lose their @Override, because no supertype declares them any more. I keep them as plain methods with unchanged messages. Whether anything still calls them needs a check.

DeviceConnection gains a run() that disconnects, so closing the channel on shutdown or loss tears it down. Other implementers of the listener and users of BaseClient probably need the same treatment.

A test should pin down a few things. A disabled connection leaves the loader paused after onPacket. A lost connection reports "Connection lost" as an error. A heartbeat timeout reports "Connection timeout" as a status with the flag true.